Per-clip volume is ignored during audio mixing in AVPlayer. When several audio items play together, each clip's configured volume on its asset info has no effect on the mixed output. Each clip should be heard at its own configured level, so users can balance audio tracks.

Both mixing paths in AVPlayer collect AudioBuffer objects from the audio items. One path reads `item.read(true)`. The other reads either that or `createEmptyAudioBuffer(...)` when the current time is outside the asset's range or the item is disabled. Each path adds the buffer to `buffers`. Nothing links a buffer to the volume stored on the item's asset info. So whatever mixes `buffers` probably treats every clip at the same level, and per-clip volume is lost.

The lightest fix is to stamp each buffer with its source's volume right before it goes into the list. The first path uses `item.getAssetInfo().volume` and the second uses `assetInfo.volume`. This keeps the mixer's input self-describing, instead of having the mixer look items up again by ID. I still need to confirm that AudioBuffer has a `volume` field and that the mixer actually applies it. Empty buffers also get the volume, which does no harm. A test should mix two clips with different volumes and check that each one's contribution to the mixed output scales accordingly.